On the live tab, the live server's categories need to appear as tags above the room list. Tapping a tag should show only the rooms filed under that category, and pulling the list down should reload it from the first page. Today a pull-to-refresh moves on to the next page instead of starting over. As a result, a room filed into a category after the list first loaded does not show up on refresh, and the list drifts further down the server's results with each pull. Users expect a pull to show the current first page.

In RoomListFragment, onRefresh reads the current category id from roomListAdapter. It then advances start by pageSize and asks the presenter for that range. This is the step that a load-more would take. A pull-down, however, is meant to fetch the newest first page. So after one refresh the list skips the rooms at the top, and any newly filed room stays out of sight. The fix is to reset start to zero before calling presenter.loadRoomList with the same category and page size. I am keeping the rest of the call as it is, including the final false argument, because I have not checked what it controls and it may be worth a look. The load-more path presumably still advances start, and that is correct for paging forward.

I also want to cover the category tags end to end, and that part of the flow is not tested today. The test registers two anchors with the stub live server using the FuncTag 40000016 guest-account call, files only the singer under category 7 "Music", and clears KKCache's cataList so the categories come from the server and not from a cached list. With enablekk on, it goes from WelcomeActivity to MainActivity. There it waits for a "Music" tag in tagGroup, taps it, and expects the singer's room in recycler_view but not the dancer's.

To check the refresh it then files the dancer under the same category. It triggers autoRefresh on the SmartRefreshLayout, waits for refreshing to end, and expects the dancer to appear. Before the fix that wait would fail, because the request goes to the second page. The stub server's setCategory is a helper the test needs on the live server stub. It probably also has to be supported by that server's room and category listing, which lives elsewhere.

One edge case is the shared cache. cataList is static-ish state on KKCache, so the test nulls it again at the end to keep other tests from seeing the "Music" category. I am also updating the file's header comment so it describes the tags and the refresh behaviour.